The view-binding classes for the comment view holders, such as CommentRetusGroupHolder_ViewBinding, look up their views through id constants held in a separate class in the `unnamed` package (IdRes, or ViewIds in some files). They should resolve the same view ids through the app's own generated resource ids, the ones the layouts define. That keeps each required lookup pointing at the id the layout really declares. The bindings should behave as before: the same eight fields in the group holder, each required and type-checked as now.

Today CommentRetusGroupHolder_ViewBinding's constructor stores the target and then fills eight fields: avatar, tvUserName, timeHeader, titleRetusGroupContent, desRetusGroupContent, textLikeTotal, textCommentTotal and imageTick. Each one comes from ViewBinders.findRequiredViewAsType with an id constant from unnamed.IdRes, a description string naming the field, and the expected class. The class is ImageView, HyperLinkTextView, ExtensionTextView or TextView, depending on the field. These are required lookups, so if an id does not match what the inflated layout declares, binding fails.

What I need is for these ids to come straight from the app's R class, com.elvator.lotus.R, through R.id.comment_avatar, R.id.comment_user_name and the rest. The constant names in IdRes already match the resource names one to one, so each reference becomes the R.id field of the same name. I add the import for com.elvator.lotus.R, and I drop the unnamed.IdRes import because nothing in the file uses it after this. I keep ViewBinders as the helper. Only the id source changes. The description strings, the expected types and the order of the calls stay exactly as they are. I could fix the values inside IdRes instead. But then a second table would still have to track the layouts by hand, and referencing R.id ties each lookup to the declared resource.

The same treatment has to go to the sibling binding classes. CommentRetusFeedHolder_ViewBinding and DetailAndCommentAdapter$DonateViewHolder_ViewBinding use IdRes in the same way. RichCommentHolder_ViewBinding uses unnamed.ViewIds with requireViewAsType and requireView. In each one I swap in R.id and drop the unused import, and I keep that file's own ViewBinders method names. Some of the resource names are spelled unusually, such as line_item_commnet, icon_campain and layout_gift next to layout_gif_info. They have to keep their exact current spelling, because R.id only has them as the layouts declare them. I should check whether anything else still imports IdRes or ViewIds before deciding whether those classes can go. I should also confirm that every name I reference exists in the app's resources, or the build will fail.

A test should inflate the comment group layout, run the binding, and check that all eight fields are non-null and have their expected types. Similar tests for the feed, rich-comment and donate holders would catch any id that does not resolve against its layout.